The refund reason dialog checks the "other" reason text through an unclear helper class, `y`, with methods named `u0` and `q0`. Nobody can tell what those checks do without digging. The dialog should use a standard, recognizable empty-string check instead, matching the rest of the app. Behavior must stay the same: typed text is kept only when non-empty, and submitting "other" with an empty field shows the prompt toast.

Right now the text-change handler stores the typed text with `selectedReason.setOther` only when the "other" option is the selected reason and `y.u0` passes for the string. On submit, `y.q0(otherEdit.getText())` decides whether to show the `pls_input_refund_reason` toast and return early. Judging by how these two are used, `u0` is probably a not-empty test and `q0` an empty test. The names hide that, and the comment in the handler repeats the unclear name. I am replacing them with `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, the same library the other screens are moving to. Writing a local helper would just add another unclear name.

One detail needs care. `isEmpty` takes a CharSequence, so the Editable from `getText()` can be passed in directly. A null field counts as empty. Whitespace-only text counts as non-empty, since these are not blank checks. I need to confirm that commons-lang3 is actually a dependency of this module. A test should check that empty text is not stored, and that submitting "other" with an empty field shows the toast and does not proceed.